When the DeepSeek chat request gets any HTTP status other than 200, the code quietly returns and the listener is never told. The user just sees nothing happen. Such responses (auth errors, server errors, rate limits) should be reported as failures, like network errors are.

Right now the request code checks `conn.responseCode` against `HttpURLConnection.HTTP_OK` and only reads the body when it matches. Any other status falls out of the `if` with no action, and the comment above it says so openly. The surrounding `try` already has a `catch (e: Exception)` that calls `e.printStackTrace()`. That is the failure path for network problems. A bad status should probably take the same route instead of vanishing.

Rather than copying error handling into a separate branch, I'll throw an `IOException` carrying the status code from an `else` branch. That way the existing catch handles it. I still need to check what that catch does after printing, so I know whether the listener really hears about the failure. Reading `responseCode` a second time is fine, since the connection caches it. I'll also update the comment. A test should use a stub server returning something like 401 and 500 and check that the failure path runs with the status in the message. It should also confirm that a 200 response still streams as before.